The account configuration is kept in a `Draft` object whose email-style fields, such as `subject`, hold unrelated settings like the provider name. Code that reads the provider in account management is misleading and easy to break. The config should expose fields named for what they actually hold.

In this activity, both the account-list code and the second per-user block read `user.getConfig()`. They take the provider name from `config.subject`, and a comment explains that `subject` is really the provider. That name is used for the fallback label and for the icon. Across the project, the `Draft` used as the stored server config reuses message fields for server settings. `ConfigDao` writes `subject` into the serverName column, `sender` into incomingHost, `labels` into domain, and so on. Anyone reading the code has to keep that mapping in their head. I want the config to carry properly named fields: `serverName`, `incomingHost`, `domain` and the rest.

Keeping the old names with better comments would still leave every reader translating. So I switch this file to `config.serverName` and reword the comment to match. The same change has to happen in the adapters, `MessageFragment`, `SmtpMailer`, `ImapConnection`, `AccountSimpleConfigurationActivity` and `ConfigDao`, because every old reference stops compiling once the `Draft` fields are renamed. The domain is still parsed from the email address after "@", and that logic does not change. A null provider should behave exactly as before. A test should check that a config saved and read back through `ConfigDao` gives the same `serverName`, and that this screen's label and icon still come from that value.